The payment confirmation method in the TV Cabo live activity holds each field of the "$"-separated tag in two separate variables: a mutable local and a final copy. The two copies are mixed when building the confirmation message and the JSON request, so it is hard to tell which value goes where. It also calls a redundant toString() on strings that are already strings. I want each field held in one final variable and used consistently, with the message text, request fields and parsing left exactly as they are.

ConfirmPayment splits the value on "$" with a Guava Splitter and pulls four fields from the iterator, calling toString() on each even though they are already Strings. It stores them in non-final locals (strContractNumber, strAccountID, strServices, strAmount) and then copies each into a final twin so the anonymous listener that builds the JSON can capture them. The message string uses finalContractNumber for the contract but the non-final strAccountID and strServices for the rest. The JSON body uses the final copies. Both copies of a field always hold the same value, so the only problem is readability.

The simplest fix is to declare the four locals final where they are first assigned and drop the copies and the toString() calls. Java allows a local that is assigned once to be captured by the inner class. An effectively-final local without the keyword would also compile if the language level allows it, but an explicit final states the intent and works under older source levels. I'll point every use in both the message and the json.put calls at the single set of names.

Behaviour must stay the same. The iterator still throws on next() if there are fewer than four fields. Double.parseDouble still reads strAmount. The comment says the comma-to-dot replacement happens before the split, and that stays where it is, so the amount sent is still the dotted string. A test worth having feeds in a tag like "C$A$S$1500,50" and checks that the JSON carries contractNumber C, accountID A, services S and amount "1500.50", and that the message shows the same values.